In the multi-unlock ride row's view holder, the method that sets the pause/resume and end-ride buttons wraps each branch body in an extra, pointless pair of braces inside the if/else. This nesting makes the code harder to read. It should be flattened into an ordinary if/else, with button behaviour left exactly as it is.

Right now the method checks whether isRideRunning equals 0. If it does, it sets btnPauseRide's text to the pause_ride string, enables btnEndRide and gives it the rounded_button_bg drawable. In every other case it shows resume_ride, disables btnEndRide and switches to rounded_button_bg_gray. Each of those branches puts its statements inside an inner anonymous block that declares no locals. That block adds indentation and has no effect on scope or behaviour, so my plan is to lift the three statements of each branch up one level and delete the inner braces.

I'm keeping this to structure and nothing else. The condition, the string resources, the drawables and the enabled flags all stay unchanged. The odd things I'm also leaving alone: the redundant parentheses around isRideRunning, the mix of this.btnEndRide and bare btnPauseRide, and reading the context from btnEndRide. Those aren't part of the readability problem in question. A test, if one exists, should check both states: with 0, the text is pause and End is enabled; with a nonzero value, the text is resume and End is disabled with the gray background. Both results should be the same before and after.